The city grid adapter casts the first filtered image to Image before reading its path. It keeps an Image import only for that cast. The cast is redundant clutter that hides the real types. Remove it so the adapter reads cleanly and matches the other adapters being tidied the same way.

In the grid adapter's getView-style bind, the cover image is loaded with Glide from a File. The path for that File comes from the first element of ImageManager.filterByFolder applied to the city's list in imagesByAddress, and that element is explicitly cast to Image. The import of the Image model exists only to support that cast. The cast compiles only if filterByFolder's return type allows it. In the change it goes away and getPath() is called directly, so filterByFolder probably returns a typed List<Image>, and the cast adds nothing. I still need to confirm that return type before trusting this. Dropping the cast lets the now-unused import go too.

Behaviour stays as it is. The same element is read, the same placeholder and centerCrop apply, and the click listener is set the same way. One edge case is untouched: get(0) still assumes the filtered list is non-empty. The count text is built from the same filtered list, so an empty city would still fail here as before. The sibling adapters and listeners get the same cleanup at the same time. The check that matters is that the project compiles and that the covers still show the first image of each city.